In the chart detail screen, the private helper that fetches the chart's list info is called `onOfflineAllClick`, and the one that fetches its songs is called `startOfflineAll`. Neither has anything to do with offline downloads or clicks. I'd like both renamed to describe what they actually query, so the setup and reload paths read correctly. Behaviour should not change.

In the setup path after `registerReceiver`, the chart screen calls `onOfflineAllClick`, which runs `musicLogic.queryListInfo`. It then sets the offline-all area, the operation area and the listen time, and calls `startOfflineAll`, which runs `musicLogic.queryListSongs`. `reload` also calls `startOfflineAll`. The names point to an offline-all feature the methods don't touch, and the sibling detail activities reuse the same names for unrelated work. I'm renaming them here to `queryListInfo` and `queryListSongs`, matching the `musicLogic` calls they wrap. This is the same naming the list detail screen gets for its equivalent helpers.

This is a pure rename. Call order and arguments stay as they are, so the info query still starts before the songs query. The comment in `loadMore` names `startOfflineAll` as the place where `dataFetcher` is assigned, so it has to follow the rename or it will point to a method that no longer exists. Both methods are private, so nothing outside this class should reference them, though a project-wide search is cheap and worth doing. Since behaviour is unchanged, a test only needs to pin down that setup issues both queries and that `reload` re-issues only the songs query.